The test classes carry plan labels in their comments: MainJobsTest has "S2-S4" in its class Javadoc and "S2", "S3" and "S4" in its section dividers. Other suites use codes like "G1-G13 (issue 6)" and "P1-P3 (issue 7)". These codes mean nothing to anyone reading the tests now. Remove them so each comment simply describes what its tests cover.

Each of these test suites opens with a Javadoc that carries a plan code. MainJobsTest's begins "S2-S4:", and its section dividers read "S2 main screen", "S3 start-up uploads" and "S4 push notifications". The splash test says "S1, the start". StoreJobsTest cites "G1-G13 (issue 6)" and labels its sections G1 through G13. The payment test cites "P1-P3 (issue 7)". These codes tie the comments to an outside checklist that a reader of the code cannot see. They also fall out of date as soon as tests move or the numbering shifts.

I could expand each code into a longer explanation. The text after every code already says what the tests do, though, so I only strip the code and keep the descriptive words. In the splash Javadoc I capitalise the first remaining word. This touches comments only, with no test logic or names, so no new test is needed. The suites should still pass exactly as before. I'll make the same edit in all four files so none of them keeps a stray code.